Screens read the shared snackbar host state straight from a loose top-level composition local in app.pet.age, and MainActivity and tests provide it the same way. Access and providing should go through one owner, as the analytics logger already does, so the local can change in one place.

Today ShopSearchScreenContent takes its host state from LocalSnackbarHostState.current. It uses it with the local showSnackbar flag to show messages. The same read appears in the pet profile, health, pet tag, user profile and booking confirmation screens. MainActivity supplies the value through CompositionLocalProvider, and HealthScreenTest does the same with a fresh AlnetorSnackbarHostState. Every consumer is therefore tied to the raw local's name and location. The analytics logger already follows a different pattern, with AnalyticsState exposing a provider accessor next to it in MainActivity. I will move the snackbar local behind PetAgeFallbacks. Screens call getLocalSnackbarUi(), and providers use getLocalSnackbarUiProvider. One difference from analytics is unclear and worth a look: its provider is a function, while this one is a property.

The local is only referenced, so the variable name and type in each screen stay the same. The user profile screen keeps its explicit AlnetorSnackbarHostState<SnackbarMessage> type, so the accessor must return that type. I still need to check what the accessor returns when nothing is provided. The old local's default probably threw or held a placeholder, and a "fallback" owner may behave differently. The other screens and files beyond these also need updating. HealthScreenTest should keep proving that a state provided through the new provider reaches the screen. A test should also confirm that a snackbar shown from a screen lands on the provided host.